The display scheme tests never check what happens when entries are reordered or removed after fields are added. That covers removing from the sort dialog, deleting from the toolbar and moving up. These flows must leave the sort priorities and the frozen columns consistent. Without coverage, a regression in the plug-in's follow-up handling would go unnoticed. A host test should exercise them end to end.

DisplaySchemeHostTest already drives schemes through the host: adding fields, saving, and the field dialog's move, remove and find. Nothing yet runs the bound operations that reshuffle rows. These are the sort dialog's btn_remove, the toolbar delete, and moveup. The plug-in runs its own fix-ups after those operations, and I want to pin down that they keep the entry in a sane state. I am adding one scenario, DS-E, rather than extending DS-D, so that a failure names this path. It ticks three fields and saves. In the sort dialog it adds the ordering, removes the second row and confirms. It then deletes a row from the toolbar, freezes the first remaining row, and moves the second one up.

The assertions have to be exact about the end state. No "!!" error marker should appear in the output. The remaining fields should read calstatus and then filenumberdb. Priorities should read "1" then "0", and both rows should report isfreeze as true. That last check means the frozen block is carried along when a row moves above a frozen one. I read the entry through the existing column helper so the check stays consistent with the other tests.